The records list in BoxDialog, which pages through treasure-box draw results, calls the quick-adapter library through single-letter methods (a, b, f) and an ImageLoader.loadImage call. Their meaning is unclear, and they do not line up with the library's named API that other screens are moving to. The dialog should use the library's proper methods for binding rows, load-more and page replacement. It should keep its current behaviour: page one replaces the list, later pages append, a short or failed page ends paging, and avatar and gift images still load. This keeps the screen building and readable.

Today the anonymous BaseQuickAdapter in BoxDialog overrides a method called a to bind each TreasureRecord row. On the helper, a is used both to set text and to fetch a view. On the adapter, a is used four ways: to register the load-more listener, to replace data, to append data, and to end load-more. b(true) and f() fill the other roles, and images go through ImageLoader.loadImage. From these bare names you can only tell which operation is meant by the argument types and by the surrounding comments. The same pattern shows up in the other list adapters being converted alongside this one, which now use convert, setText, getView and loadAuto. This dialog should match them.

I map each call by what its context says it does. Binding the row becomes convert, text becomes setText, and view lookup becomes getView. Enabling paging becomes setEnableLoadMore(true). The listener registration becomes setOnLoadMoreListener, with its callback named onLoadMoreRequested, still bound to tvName. In the response handler, the pageNum == 1 branch is setNewData(list) and the append branch is addData. The end-of-paging call is loadMoreEnd(false) and the "more to come" call is loadMoreComplete. For images I switch to loadAuto, the call the other adapters use for the same URL-plus-view case. I still need to confirm that loadAuto does not change sizing or placeholders compared with loadImage here.

The riskiest spot is the overloaded a on the adapter. The replace and append branches differ only by the (Collection) cast. If I picked the wrong named method, page one would append or later pages would wipe the list. I keep the cast on addData because it is harmless and makes clear which overload is meant. Similarly, loadMoreEnd(false) must stay on the branch where hasMore is false and loadMoreComplete on the other. Otherwise a short page would keep asking for more, or a full page would stop paging. The reset of hasMore afterwards stays as it is. I also want to check that nothing else in this file still uses the single-letter forms.

A test should cover the full paging sequence. A full first page replaces the data and calls loadMoreComplete. A full second page appends. A short page, for example 4 items after two pages of 10 for a total of 24, appends and then ends load-more. An empty or failed response also ends load-more. A bound row should show the nickname, gift price, game name, gift name and time in their matching views.